Call sites across the app build styled text and check for blank strings through a helper whose class and methods have meaningless names: `c_2.k`, `c_2.l`, `c_2.m`. Anyone reading the sign-up email tip, the quotation plan rows or the request list has to look up what these calls do. The helper and its methods should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

In this observer, the sign-up branch sets `needsSendCode` and fills `tipsEmail`. The text is three spans chained with `append`. The two tip strings are in style 0, the email between them is in style 1, all use `defaultTextColor`, and all are at scale 1.0f. Every span comes from `com.bumptech.glide.c_2.k(text, color, style, size)`. Other call sites use `c_2.l` as an empty-string test and `c_2.m` to format a double price. Those names say nothing, so I am renaming the class to `StringUtils` and the methods to `styledSpan`, `isEmpty` and `formatPrice`. This is a pure rename. Wrapping the old class in a new, well-named one would leave two ways to do the same thing, so I am not doing that.

Here that means swapping the three fully-qualified `c_2.k` calls for `StringUtils.styledSpan`. The arguments and their order stay exactly as they are, so the bold email and the line break after it render the same. The adapters and providers that import `c_2` need their imports and calls updated as well. I still need to check for any other references, including reflection or keep rules, before deleting the old name. The build has to compile with no `c_2` left. A quick UI check should confirm that the tip text, price spans and the "awaiting quotation" label look unchanged.